OTTActivity still registers and clears its listener through OTTHelper's Java-style setter, setOttHelperListener. OTTHelper is being reworked so the listener is an ordinary Kotlin property. Update the activity to match, so it builds and follows idiomatic Kotlin. The register/clear behaviour stays exactly as it is.

OTTActivity keeps an IOTTHelperListener whose finishOTTActivity clears the helper's listener and then calls finish(). The activity sets the listener in onResume and clears it in onStop, so only the visible activity receives finish requests. It also clears it just before finishing in the flow that may launch the home intent. All four places go through OTTHelper.setOttHelperListener. OTTHelper is moving to a Kotlin object with a mutable ottHelperListener property, so the setter is probably going away and these calls have to become plain property assignments.

This only changes how the call is written. The order of operations stays the same: clear before finish(), and clear before super.onStop(). Keeping a deprecated setter as a shim would just hide call sites. Other users of the setter still need to be found and updated, and Java callers may need @JvmStatic or a generated setter. A test should check that after onStop the property is null, and after onResume it holds this activity's listener.